Requests are modelled by a project-specific URL type, while the HTTP layer already uses Ktor's `Url`. Two types for the same thing forces conversions and duplicated parsing. Requests should be Ktor `Url` values throughout, with caching, cookies and redirect launching behaving as before.

Right now `DiskCache` takes an `AuthRequest` and uses `urlString` in two places. On lookup it compares the decoded entry's `urlString` to the request's, and on `putEntry` it stores `response.url.urlString`. Ktor's `Url` has no `urlString`, so I use `toString()` instead. In Kotlin files I import `io.ktor.http.Url as AuthRequest`, which keeps every signature like `putEntry(request: AuthRequest, ...)` unchanged. Java files cannot use an alias, so `CancelState`, `RedirectWebViewClient`, `AppUtils4` and `CookieStoreContinuation` name `Url` directly. `copyRequestInto` also moves from the old lazy fields to Ktor's getters.

The cache match depends on both sides producing the same string. The write path and the lookup now both use `toString()`. Entries written by the old type only keep matching if `Url.toString()` gives the same text, which probably holds but needs checking. `CancelState.hashCode` has the same dependency, so `Url` equality has to agree with `toString()`. A test should confirm that a put followed by a get for an equal `Url` hits, a different URL misses, and an entry that fails to decode is still removed.